The SDK's UI tests press buttons by calling the view's click handler directly. That passes even when a button is clipped, pushed outside the dialog card, or covered by another view, so a layout fault a real player would hit goes unnoticed. The guest "welcome back" screen and the frame's title and back button are the places I worry about. I want the tests to tap like a finger, through the window at the view's real position. They should also check that key texts sit fully inside the card, open the saved-user drop-down on the login screen, and keep hold of the demo activity's lifecycle.

Right now the shared test base builds the demo activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so no test can drive the activity's lifecycle afterwards. Clicks go through a text lookup and `performClick()`. That calls the listener regardless of where the view is laid out, whether it is clipped, or whether something sits on top of it. `ViewFrame` gives the title row a fixed height and places the content by a fixed top margin. If the title ever holds more than that height, it is clipped, and a `performClick`-based test would never notice.

I'll keep the controller in a field and read `game` from it, so tests can pause, resume or recreate the activity later. For tapping I'd rather dispatch a real down/up pair to the root view than use `performClick`. The root runs hit testing, so a view that is off-screen or covered by a sibling won't receive the event. I take the centre from `getLocationInWindow`, which matches the root view's coordinate space. The click is posted after ACTION_UP, so I idle the main looper afterwards, or the listener wouldn't have run by the time the test asserts.

For "shows whole in the card" I compare `getGlobalVisibleRect` of the view with its own width and height, which catches partial clipping. I also require the card's visible rect to contain it. Both calls return false for views that aren't drawn at all, and that should fail with a message naming the view. The drop-down helper finds the first edit text's parent bar and clicks its last child, then settles. That assumes the arrow stays last in that row, which I should confirm in the login view.

Alongside this, `ViewFrame`'s title row should grow with its content, with a minimum height and the content placed below it by id. The tests should pin down a few things: the guest welcome-back screen has the user name, "切换", the binding hint, "绑定手机号" and "继续游戏" all whole in the card, and tapping "继续游戏" logs in. The captcha screen's back arrow fills its button and works when tapped.